The off-screen drawing in the pendulum panels (the spiral wheel, the bellows, and probably others) gets a graphics context from the image through a plain Graphics variable and then casts it to Graphics2D. This is redundant. Each panel should hold a single typed context for drawing and disposal, with identical rendering output.

In the paint method of PanelSpiralrad, the code creates a BufferedImage of WIDTH by HEIGHT. It stores img.createGraphics() in a Graphics variable bg, then casts that to Graphics2D as bg2. All drawing and the antialiasing hint go through bg2, but bg.dispose() is called at the end. createGraphics() on a BufferedImage already returns Graphics2D, so the cast does nothing except create two names for one object. Readers are left to work out that disposing bg also releases bg2.

I will assign createGraphics() straight to bg2 and call bg2.dispose() at the end. Behaviour does not change: it is the same object, disposed at the same point, after the image is handed to parameterPanel.writeImage and drawn with g2.drawImage. PanelBalg has the same pattern and gets the same treatment. Other PanelPendel subclasses probably follow the same pattern and still need a look. If the import of java.awt.Graphics is still needed for the gr parameter, it stays. A test only needs to confirm that rendered frames and written images are unchanged.